The Settings screen cannot be used right now. It builds against class and method names that do not match the real ads SDK, the base activity, or the shared preference and app-holder helpers that the rest of the app now uses. As a result it does not fit with the main screen or the other-apps screen, and nothing opens it. It should become a normal, reachable screen. It should show the version text and the stored UID, keep its toggles, close with RESULT_OK and page=settings, and show the same AdMob or Smaato banner behaviour as the other-apps screen.

Settings currently extends a base class named c_2, and the role of that class is unclear. It imports AdRequest, AdSize and AdView from a bare ads package, and AppHolder and Preferences from core. On the AdMob path it sizes the banner with AdSize.a, loads it with b(adRequest), and on hide tears it down with a(). MainActivity extends AppCompatActivity and reads from common.AppHolder and common.Preferences. The other-apps screen has the same kind of unclear w4 types and its own listener classes. Settings therefore cannot share state or types with either screen, which is why I treat the imports and calls as the problem rather than the screen logic.

My plan is to point Settings at AppCompatActivity and at the com.google.android.gms.ads classes. The calls become getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and destroy, and the shared state comes from common. I keep the width calculation, the provider switch and the null checks around hiding exactly as they are. Settings uses SmaatoEventListener for Smaato, and the other-apps screen uses OthersBannerEventListener. Rather than keep two per-screen listeners, I want one empty banner listener in the wordgame package that both screens use. AdMobListener is already the AdMob listener here, so the other-apps screen should use it as well.

Other pieces have to line up. PermissionResultCallback sets activity.notificationCheckBox, so that field must stay public on Settings. The launcher type androidx.activity.result.d_2 still has an unclear name, and I leave it alone for now; it needs a separate look. MainActivity needs a result launcher and a click handler on R.id.settings so that Settings can be opened for a result.

A Robolectric test should open Settings from MainActivity's settings button and check the following. The version TextView reads "Version 1.0" and the uuid field shows the stored UID. The adspicture and weblinks boxes start checked. Clicking them writes SHOWADSPICTURE and SHOWWEBLINKS as false, and reopening Settings shows them unchecked. The close button finishes the screen with RESULT_OK and page "settings". The test should also cover the weblinks box visibility: it stays hidden when the threshold is 0 or when usage equals the threshold, and it appears only when usage is above a positive threshold. The other-apps screen should be launched the same way.